Request codes for network calls are bare integers scattered through the activities: 104 and 110 in the evaluation screen, 115, 119, 16, 18, 109 and 114 elsewhere. The same code has to match in the call, the parameter builder and the success callback, and nothing ties those together. We want every request code to come from one shared, named place so that the codes are readable and cannot drift out of sync.

In EvaluateActivity, each picked image is uploaded through fileOperationPresenetr.uploadSingleFileRequest with the literal 104. FileOperationSuccess then switches on the returned type, and its case 104 appends ",result" to img_urls. Submitting the evaluation calls presenetr.getPostTokenRequest with ServerUrl.addShopEva and the literal 110. Each of these numbers only works because the same value appears by hand in two places. The other activities do the same with 115 (surePickOrder) and 119 (tofuMoney), which also appear in OrderActivity and OrderDetailsActivity. If one copy is edited and the other is not, the success branch quietly stops firing.

I'll move the codes onto the Constant class in the network package and name them mostly after the ServerUrl endpoint they go with: upload, addShopEva, surePickOrder and so on, though 16 becomes selectOrderListByStatus for ServerUrl.selectOrderList. I'm choosing names over an enum because the presenter interfaces take an int, and switch cases need compile-time constants. So the fields have to be static final ints, or the case labels won't compile. The values must stay exactly as they are (104, 110, and the rest), so behaviour doesn't change. I also need to check that every other user of these numbers, including any setPublicInterfaceData case for 110, moves to the named constants as well. A test should confirm that an upload still reaches the img_urls append and that the evaluation post still sends the code its handlers expect.